The moves fragments, including LeatherfaceMovesFragment5, still put explicit casts on every findViewById result for the moves RecyclerView and the facing_left and facing_right TextViews. Those casts are now redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

Right now onCreateView looks up movesList with a (RecyclerView) cast on rootView.findViewById. It looks up facingLeft and facingRight with (TextView) casts on getActivity().findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They get flagged as redundant. I'm dropping them, not adding suppressions, because inference gives the same runtime check at the assignment. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException. Nothing else changes: the lookup sources stay the same, as do the divider decoration and the fixed-size and layout-manager setup.

The same pattern runs through the sibling fragments (MovesFragment19, 36, 81, 104, 109, BasicMovesFragment, DvorahMovesFragment and others), so I'll apply it everywhere for consistency. This only compiles if the project's compile SDK or support library already provides the generic signature; I should confirm that. No new test is needed beyond the fragments still building and inflating as they do now.